On current Android versions the fake incoming call gives no reliable notification. The ringing notification and the missed-call notification are built without a notification channel, so on Android 8 and later they may not be posted at all. The missed-call notification's tap target is a pending intent with no mutability flag, which newer Android releases reject. I want the ringing notification to show up on modern devices, and when a call is declined I want the missed-call notification to appear and open the call log when tapped. The fake call should feel like a real one on current phones.

Right now ActivityFakeRinger builds both of its notifications with the single-argument NotificationCompat.Builder constructor. One is the ringing notification made in the setup code. The other is built in showMissedCallNotification and posted with id 1002. That constructor leaves no channel on the notification. From Android O on, a notification without a channel is dropped, so the fake call can go without a notification. The missed-call path creates its PendingIntent with FLAG_CANCEL_CURRENT alone. Newer platforms require an explicit mutability flag, so that call can fail and the notification never gets its content intent.

I'll fix this by giving both builders the same channel id, "fake_call". I'll create that channel right after the NotificationManager is fetched, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that level. Creating the channel every time the activity starts is fine, since re-creating an existing channel is a no-op apart from name updates. I'll name it with the existing R.string.incoming_call resource so users see something sensible in the settings. I'll use IMPORTANCE_HIGH because a call should pop up. I thought about separate channels for ringing and missed calls. That would give users finer control, but one channel keeps the change small. The two-argument builder constructor is safe on older versions because the compat library ignores the id there.

For the pending intent I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The intent only opens the call log and nothing needs to fill it in later, so it does not need to be mutable. One oddity remains: intent2.setType runs after the PendingIntent is built. I'm not changing that order here.

Tests should check that the ringing notification (id 1001) carries a channel id and that this channel is registered with the NotificationManager. For the decline path, a test should check that notification 1002 exists and that its content intent is immutable. Declining should also leave no 1001 notification behind, so that is worth asserting too.